The presenter and UI factories for registry, checklist, account, cash fund, shop, and message center screens are written against opaque names like ntc.a, qre, lib, and f13. This makes them hard to read and maintain. They should use the descriptive Presenter.Factory, Screen, Navigator, and CircuitContext names, and behave exactly as they do now.

RegistryScreenFactory implements ntc.a and overrides a(screen: qre, navigator: lib, context: f13). It returns factory.create(navigator, screen) when the screen is a RegistryScreen and null otherwise. The logic is fine. The problem is that the types carry unclear short names, so nobody can tell that this is a presenter factory keyed on a screen, navigator, and context.

I'm switching to the readable API: the imports become unnamed.Presenter, Screen, Navigator, and CircuitContext, the class implements Presenter.Factory, and the method is the create override returning Presenter<*>?. Renaming only this file would break it, because the interface member name changes from a to create. So every other implementer needs the same treatment, and that probably includes all the other presenter and Ui factories too (Ui.Factory in place of a8h.a). Behaviour must stay identical, with null for any non-matching screen. A test should check that create returns a presenter for RegistryScreen and null for any other screen.